In CardOverlayComponent, the BackCallback that sends CancelClicked to the store is named `stateHolder`. That name says nothing about what the field is, and the same kind of callback has different names in other components. I want it to have a clear, consistent name so readers understand it quickly. Back behaviour must not change.

Today CardOverlayComponent holds a BackCallback with priority 1 that sends PhoneInputIntent.CancelClicked to the store, under the field name `stateHolder`. It is registered once with backHandler. A subscription on routerOverlay.router then enables it whenever the active child is not ChangePhoneComponent.ChildConfig.EmptyChild. The callback holds no state, so the name misleads. Sibling components use equally vague names such as `gate`, `loadingState`, `visibility`, `overlayState` and `backEnabled`. I am renaming all of them to `backCallback` together so that this pattern reads the same everywhere.

This is a pure rename. The priority, the intent sent, the registration and the EmptyChild check all stay exactly as they are. The field is private, so only this class refers to it. I need to update both the registration and the isEnabled assignment, and the compiler will catch any reference I miss. A test is probably not worth adding for a rename. If coverage already exists, it should still show that back sends CancelClicked only while a non-empty child is active.